The discover test helper class holds more than the steps of the discover screens. It has helpers for fetching the activity a screen started last, for finding a view by its text, and for answering a dialog. Tests outside the discover package, such as the activities-tab and web-page tests, reach into it for these general needs. That makes the helper confusing and ties unrelated tests to discover code. The general helpers should live with the project's shared test support. The discover helper should keep only discover-specific steps, and every test should use the shared versions.

Today DiscoverScreens.open(from) casts TestSupport.next(from).get() to the wanted activity type. DiscoverScreens.find walks a view tree for a TextView whose text matches. answerDialog waits on ShadowDialog's latest dialog and clicks a button found by text. None of these belongs to the discover screens. DiscoverTabTest, ActivitiesTabTest and WebPagesTest all call DiscoverScreens.open. DiscoverTabTest also calls DiscoverScreens.find to locate the "回复" reply link in the comment list. The real fix is to move them into TestSupport, where the next-activity helper's underlying call already lives, and delete them from DiscoverScreens.

In this test I swap the static import of DiscoverScreens.open for TestSupport.nextActivity. Every screen switch then goes through nextActivity: information list, search, detail, and the questionnaire's detail. The reply lookup becomes TestSupport.find. waitForSize and toast stay in DiscoverScreens, because they concern discover lists and the toast check used here. I could leave thin forwarding methods in DiscoverScreens so nothing else breaks. That would keep two names for the same thing, though, so I'd rather update the callers.

Other callers have to follow. ActivitiesTabTest and WebPagesTest switch to TestSupport.nextActivity. ShareToDoctorTest repeats the steps to open a news item from the discover tab and wait for its detail to load. Those steps can become a discover-specific helper. Its chat-service setup and teardown probably belong in TestSupport too. Anything that used answerDialog still needs a check once the shared version exists. nextActivity must keep open's unchecked generic cast so the assignments still compile without casts. No new behaviour is tested; the existing tests passing unchanged in what they assert is the proof.